The pool result info screen's view model no longer lines up with the pool models, factories and leaderboard use case it depends on. The detail, pool-info, error and shard state types have new parameter names. The styles repository and the shard factory take different arguments. The leaderboard paging helpers are no longer members of the use case. As a result the view model cannot be built. Bring it back in step so the live and results screens, for both Champions and Flex pools, load, fail, retry and page the leaderboard exactly as they do now.

The view model handles every load path for this screen. A live Champions load builds its details straight from the event with no request. A live Flex load fetches pool styles and maps them through flexPoolsDetailsStateUiMapper. The results paths load by slipId. Shard selection either reuses leaderboardCache or fetches a page and hands it to shardUiMapper. Each pool-info load path ends in PoolInfoFetchedState, or in ErrorState carrying a retry event and a close event. Most of these calls use named arguments, so any renamed constructor parameter breaks such a call site even when the values themselves are unchanged.

The models have moved on. ChampionsV1DetailsState is now nested under PoolDetailsState and takes numberOfEntrants and openRulesEvent. PoolInfo takes details and closeChampionsScreenEvent. ErrorState takes retryLoadPoolInfoEvent and closeChampionsScreenEvent. ErrorFetchingShard takes poolId and retrySelectShardEvent. createPoolShard now names its inputs poolIdForShard, userChampionsPointsForEntry, totalEntrants and leaderboardPages. I only need to update the names and keep passing the same values in the same places. The live Champions path used to pass event.numberOfEntrants into a parameter called numberOfChampions. Under the new name the label finally matches the value.

getPickemPoolStyles now takes useV3 and forceRefresh in place of isLive and isMyEntry. I keep the same boolean values in the same positions, true then false. I am not sure the new flags mean the same thing as the old ones, so I still need to check the repository before treating this as a pure rename.

The leaderboard helpers getLeaderboardItemsWithCurrentPage and getLeaderboardItemsWithNextPage are no longer methods on PickemPoolLeaderboardItemsUseCase. They now live as functions in the pools package, so I import them from there. That is also why the use case now exposes its repository and mappers as public properties. This file already defines internal suspend extension functions on PickemPoolResultInfoViewModel, such as getPoolInfoForResultsFlexPool. An extension cannot reach private members, so those helpers probably need the leaderboard use case, the styles repository, the Flex mapper, shardInfoUiMapper, leaderboardCache, viewStateFlow and loadMutex. I make exactly those members non-private and leave the others private. I considered folding the helpers back into the class, but keeping them as extensions matches how the file is already organised. Marking the members internal would be narrower. I will check whether anything outside the module needs them before settling on plain public visibility.

One edge case needs care. Exposing viewStateFlow and loadMutex means code outside the class could write state or take the lock. The mutex exists to serialise writes to leaderboardCache between concurrent page loads and shard selections, so every new caller must still go through it. A null stubbedEntryDetails on the live Flex path still throws inside mapCatching. It should end as ErrorState with a LoadLiveFlexPoolInfo retry, not crash. The fragment and other callers also changed, and I need to confirm they pass events with matching types, such as entryFee now arriving as a Double.

Tests should pin down four things. The live Champions path must put the event's entrant count, prize values and rules event into the details. Each results path must produce PoolInfoFetchedState on success, and ErrorState with the right retry event on failure. A null stub on the Flex live path must become an error, not a crash. For shards, a cache miss with a null result must yield ErrorFetchingShard with a retry for the same poolId, and a cache hit must build the shard without any request.